The quote-repurchase agency transfer screen (register, modify or cancel a transfer plan) does not send the quote-repurchase agency transfer plan functions. Its three tabs build generic bank-transfer request packets, even though this screen's reply handling is written around function numbers 9873, 9874 and 9875. The screen is also out of step with the entrust page API that the other entrust businesses are moving to, and with the renamed agency interface and view. Each tab should send its own plan function, read the plan keys from the chosen list row, and refresh the page after a success.

Today `BjhgAgencyTransferBusiness` picks its request type from `tabMode`. Tab 0 builds a `BankTransferStatusRequest`, tab 1 a `BankTransferRequest` and tab 2 an `ErrorInfoMoneyRequest`, all from the `a.j.transfer` package. Their names say nothing about agency transfer plans, so it is hard to tell which function numbers they carry. The reply side already thinks in terms of 9873, 9874 and 9875. Its comment says only 9875 and 9873 trigger a follow-up query and 9874 does not. That split only makes sense if the outgoing packets carry those same numbers. So the root problem is that the request types do not match the plan functions this screen is built around.

I want one dedicated packet per plan operation, under the `busi.trade.offer_repurchase` package. `AgencyTransferRegister` fixes 9873 in both of its constructors. Its doc comment says modify and cancel are 9874 and 9875, so I expect `AgencyTransferModify` and `AgencyTransferCancel` to follow the same pattern. I could instead keep the generic bank packets and force a function id onto them through `setParam`. That would spread the numbers across this class and still leave misleading type names, so I will not do it. Register exposes `setBankNo`, `setReserveBalance`, `setMoneyType`, `setBankPassword`, `setBeginDate`, `setEndDate` and `setTransStatus`. The modify and cancel classes still need a look to confirm they expose what the tabs call, such as `setBankNo`, `setTransStatus`, `setMoneyType` and, for cancel, `setFundAccount`. The `setParam` keys stay exactly as they are: fund_account_src, fund_account_dest, plan_period, plan_date, occur_balance, deputy_flag "1", serial_no, init_date, exec_type and trans_type taken from plan_type.

The second part is the entrust page API. The definite buy and sale businesses are moving from `getSelectedItem` to `getQuoteData` and from `resetInputs` to `refreshEntrust`. This class should follow, so every `getSelectedRow()` lookup in tabs 1 and 2 becomes `getQuoteData()`, with the same keys. In the success path, `resetInputs` becomes `refreshEntrust`, and the fund asset query and `loadNextPage` still follow it. The comment there promises that inputs are cleared, so I should check that `refreshEntrust` really clears them. Along the same lines, the class now implements `IBjhgAgency` instead of `AgencyParamsSource`, and it creates `BjhgAgencyTransferView` instead of `AgencyTransferView`. I still need to check that the interface declares what the class overrides and that the view lays out the same fields: amount, begindate, enddate and fundaccount.

Edge cases. Modify and cancel take serial_no, init_date and other keys from the chosen row, so a tab-1 or tab-2 submit with no row chosen is a concern. I should check what `getQuoteData` returns then, because a null would throw on `getString`. Tab 0 depends on the spinner position lining up with `bankArray`. That code is unchanged, but it now feeds the register packet, and the guard for an empty or null `bankArray` still applies. Modify hard-codes money type "0", while cancel reads money_type from the row. I am keeping both as they are.

Other places need updates too. Any other business that uses these bank packets for agency plans, or that implements the old interface or builds the old view, should move in the same way. The SDK has to ship the modify and cancel classes alongside register.

A test should pin down three things. First, tabs 0, 1 and 2 send function ids 9873, 9874 and 9875. Second, serial_no, init_date, plan_status and the other keys come from the quote data with the same parameter names as before. Third, a success reply calls `refreshEntrust` and then requests the fund asset and the next page. It should also confirm that the follow-up query still fires for 9873 and 9875 but not for 9874.